Several Robolectric test classes each carry their own copy of a helper that idles the main looper until an asynchronous answer lands. The copies differ in retry counts, sleep lengths, failure messages and condition types. That makes the tests inconsistent and tedious to maintain. The material-circle jobs test should use the single shared waiting helper, like the rest.

MaterialJobsTest has its own private static await that takes a Callable<Boolean>. It runs up to 300 rounds of idling the main Looper's shadow and sleeping 20 ms while the condition is false, then asserts "no answer in time". GoodsDetailsActivityTest, CartJobsTest and OrderPayJobsTest each have similar copies, with limits of 200 or 500 rounds, sleeps of 20 or 50 ms, and sometimes a package-private Condition interface. I am moving all of them to a static import of HomeScreens.await from the index package, so the timing and failure behaviour live in one place. I could have promoted one class's copy to package visibility, but the tests sit in different packages, so a shared helper in one spot is cleaner.

For this file the call sites should already fit, because they pass lambdas or Callables that return a boolean. That probably assumes the shared await accepts such a functional type and declares throws Exception, which I still need to check. With the local copy gone, the android.os.Looper and java.util.concurrent.Callable imports are unused and can go. The existing tests pin the behaviour. They should still pass within the shared helper's time limit, and I need to confirm that limit is long enough for the slower material downloads.